The view decorator type in com.elnovex.executordecorator is called `a`, and its accessor is `k()`. Modules that hand presenters a main-thread view read as puzzles. We want a descriptive type name, ValueHolder, and a descriptive accessor name, getDecorated, used the same way in every module that wires a view decorator.

Right now CardUpgradeStep2Module's provideViewDecorator returns `com.elnovex.executordecorator.a<UpgradeStep2View>`, built as `new ExecutorUpgradeStepListener(executor)`. Its provideView then returns `viewDecorator.k()` as the view the presenter gets. The comments explain that the presenter talks to the decorator, so calls run on the main-thread executor and are dropped until the activity attaches. The names `a` and `k` say none of that. I'll rename the type to ValueHolder and the accessor to getDecorated. Behaviour stays the same: provideView still returns whatever the decorator hands out, and provideViewDecorator still builds the same object.

The rename can't stop at this module. Every module doing the same wiring has to switch together, Java and Kotlin alike: LifeInsurancePresenterModule with its `MutableDecorator` import alias, SecurityAccountModule, AccountListModule, SmsWarningModule, AttendanceCrcModule and the others. The decorator classes such as ExecutorUpgradeStepListener probably implement the interface and override `k`, so they need a look too. For tests, I'd check that provideView returns exactly the instance the decorator exposes, and that it compiles across every module that uses it.